The I/O scheduler class has the meaningless name c_2. Anyone reading SchedulerHolder or a thread dump that shows "RxCachedThreadScheduler-N" threads cannot tell what it is. The class should get a descriptive name that says it runs blocking I/O work on daemon threads, and every reference to it should be updated.

SchedulerHolder.IoHolder keeps a lazily initialised static instance of c_2. Its doc comment says it is the scheduler for blocking network and file work, and that each worker gets a single daemon thread named "RxCachedThreadScheduler-N". Nothing in the name c_2 says any of that, so readers have to open the class to learn its purpose. I'm renaming the class to IoThreadScheduler and moving the file to match. It stays in the io.reactivex.internal.schedulers package and still extends Scheduler. Its AtomicLong counter and its behaviour do not change.

In this file, the rename means updating the import and the type and constructor in IoHolder.instance. The other single-letter scheduler imports (b, d_2, g_2, h_2) have unclear names too, but I'm leaving them for separate changes. Any other references to c_2 elsewhere in the project still need a search. A test only needs to check that IoHolder.instance is an IoThreadScheduler and that its workers' threads keep the same name prefix and daemon flag.